The CMP storage class in the cmp package is named just `a`, so every call site reads like `new a(context).b.getString(...)`. That says nothing about what the class does and gets confused with `Internal.a`. It needs a descriptive name, with all callers and tests still compiling and behaving the same.

In this method, `r` builds `new com.lansano.otpublishers.headless.cmp.a(context)` and reads `OT_CMP_INTERNAL_SDK_GROUP_MAP` from its `b` preferences. That is the same class whose doc says it picks the active profile's preference store and parses the stored consent JSON. So `a` is the CMP data store, and the call site should say so. I'm renaming the class and its constructor to `CmpDataStore`. Keeping `a` and adding a wrapper or alias would leave both names in use, so I'm not doing that. Field and method names (`b`, `i`, `n`, `a_2`) stay as they are, which keeps the change purely nominal.

The class is reached both fully qualified and through imports, in Java and Kotlin. So every caller has to be updated: d_2, SdkGroups, UIJsonUtils, both VendorFilterFragments, ConsentFlowHandler, ConsentServerApi, UcPurposesDataHandler and CmpStorageTest. The other `a` in `Internal.a.parseJsonObject` is a different class, and it has to stay untouched. The existing CmpStorageTest should pass unchanged apart from the constructor name, which shows the stored behaviour is the same.